On some phones the form items that serve as Start, next (">>>"), previous ("<<<") and Stop buttons never get focus, so their commands are never offered and the player cannot be started, skipped or stopped. These four actions should also be reachable as ordinary commands on the playing form and behave exactly like the buttons. The test suite should drive them the way a user would, by label, and not by calling internals. It should also cover an .m4a song alongside the .mp3, so it is listed and its length is read as 3:35. It should clean up whatever record store the player actually uses.

Right now the play, next, prev and stop commands are item commands. They are handled in commandAction(Command, Item) through the ItemCommandListener. The form's own listener, commandAction(Command, Displayable), only gets the commands added to playf, which are ok and re. A phone that never focuses the button items therefore has no path to those actions. The tests hide this because they call p.commandAction(p.play, p.playItem) and p.prevSong() directly. My plan is to add the same four Command objects to playf and let the Displayable handler forward them to the item handler with a null item. I prefer this to separate form-only commands with copied logic, because it keeps a single place where the behaviour lives. The item handler must not rely on its Item argument for these four commands, and I still need to check that.

playf gets its commands in two places: at construction, and again where the form is rebuilt after appending the gauge, next to ok and re. Both places need the four commands, so I'll put them in one small helper and call it from each spot. That way they can't drift apart. The forwarding check has to match by reference (arg0==next and so on), which works because the objects are shared.

In the tests, Phone.press with the labels "Start", "<<<", ">>>" and "Стоп" replaces the direct calls. After stop, p.player should be null, and prev and next should move the index between 2 and 1. The second song becomes a 100-byte b.m4a with ftyp and a moov/mvhd box declaring time scale 1000 and duration 215000. The size is deliberately wrong, so the length must come from mvhd. I'll assert totaltime is 215 and that the list shows both names in either order. Teardown should delete the store named by p.recordName rather than the hard-coded "Sam Example".